InsertActivityTemplateCommand still reaches the main window and the current diagram view through the old application-context accessor, and it still asks the frame provider for its frame using an older method name. It has to move to the current context API that the other commands already use.

Today the command gets the main window from AppContext.uiManager, casts its component to FrameProvider and calls getFrame() to get the JFrame that owns TemplateSelectDialog. It also reads getCurrentDiagramView() from uiManager to find the selected presentation. Other commands, such as SetActivityTemplateCommand, ReplaceNameCommand and ModelChooser, now go through AppContext.application, and FrameProvider's accessor is now getComponent(). So this file is probably left calling an accessor and a method that the context API no longer uses.

I am moving both lookups to AppContext.application and calling getComponent() on the provider, while keeping the existing JFrame cast. The logic stays the same: only the first selected model is taken, and a selection that is not a simple state still ends up as null. A test should check that the dialog opens with the main frame as owner and that inserting on a selected simple state still works.